The hand-written deserializers call the composite decoder through short, meaningless method names such as q, s, j, e and x. They can't be read or checked against the kotlinx.serialization decoder API. I want them to call the decoder by its real method names so the decode loops are readable and maintainable.

In the OfflinePlacesListPayload deserializer, the loop gets an element index from compositeDecoder.q, reads the places list at index 0 through compositeDecoder.s, and finishes with compositeDecoder.x. The "seen" flag is set to 1 when places is read, and the payload is built from seen and places. By how they are used, q is probably decodeElementIndex, s is decodeSerializableElement (previous value passed back in), and x is endStructure. I'll rename the calls to those names and keep the arguments, the index handling and the seen flag as they are.

The same opaque calls show up in the sibling serializers, so I'm updating them together. There, j probably maps to decodeNullableSerializableElement and e to decodeStringElement. One of them also builds a nullable Spectrum serializer through SpectrumSerializer.INSTANCE; I'll switch that to Spectrum.Companion.serializer(). A test should round-trip each payload. It should check that a missing element leaves the value null and the mask at 0, and that an unexpected index throws UnknownFieldException.